The generated data binding class for the onboarding native item refers to data binding types and methods by names that are unclear, such as `c0_2.i_2`, `l_2`, `X`, `y0`, `U`, `m0`, `S`, `R0`, `Z` and `m`. These do not look like the androidx data binding library's public API. The class should compile against that library and override the base class methods it is meant to override. Inflating the item must still produce a binding that wires its views and marks itself for a first rebind. The sibling binding classes have the same problem.

Today `ItemOnboardingNativeBindingImpl` extends `ItemOnboardingNativeBinding`. The public constructor passes a `l_2` component and calls `c0_2.X` with a count of 2, the includes and the view-id table, to get a bindings array. The private constructor casts slot 1 to a `FrameLayout` for the parent, and keeps slot 0 as the private `rootLayout`, clearing its tag. It then calls `y0(root)` and `U()`. `U` sets `dirtyFlags` to 1 and calls `m0`. `S` reports pending work while the flags are non-zero. `R0` accepts any variable and returns true. `Z` always returns false. `m` clears the flags.

The logic reads like standard data binding behaviour: map the bindings, tag the root, invalidate everything, request a rebind, and report pending bindings. The names do not match that API, though. Because each of these methods carries `@Override`, they probably either fail to compile or fail to hook into `ViewDataBinding` at all. The fix is to use the library's own names throughout: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I am keeping the bodies exactly as they are. Only the identifiers change. The binding count of 2, the slot-1 `FrameLayout` cast, the slot-0 root and the 0x1 dirty flag all stay the same. Adding shims in the library namespace with the odd names would also make the code build. But it would leave the overrides disconnected from the real base class, so renaming is the only route that fixes the behaviour as well as the build.

The same rename has to land in every sibling `*BindingImpl`, including `ConnectSuccessfulDialogBindingImpl`, `FragmentControllerSamsungBindingImpl` and `FragmentSearchForDeviceBindingImpl`. I also want to check the project for any remaining callers of the old short names. A test should inflate the onboarding item layout through the binding. It should confirm the `FrameLayout` field is populated and that the binding reports pending bindings right after construction. It should also confirm that pending bindings clear once the bindings execute, and that setting any variable id still returns true.